The item slots expose their weapon data through an accessor named getWorld, and the striker's parent is given it through setWorld. Everywhere it is used, the data is a weapon, with speed used as a required level, cost, duration and hits. The name misleads readers. Rename it so equip, shop and stat code reads as weapon handling, with no change in behaviour.

In the item detail panel, equipping reads ItemMenuScreen.items[level - 1].getWorld().getSpeed() as the required player level. When the check passes, it calls setEquipment and then hands getWorld() to the striker's parent through setWorld. The same accessor feeds luck, strikes and power, through getCost, getDuration and getHits, in Player2 and PlayerShip. The shop uses getDamage as an unlock threshold and getCooldown as a pick weight. PlayerShip also reads a field, parent.world, to test getLevel() == 14. All of these treat the object as a weapon, so "world" is simply a wrong name. The fix is to rename the slot getter, the parent's setter and that field to weapon. I will leave the getSpeed, getDamage and getCost names alone for now; those are a wider question.

The rename has to cover every caller at once: EquipmentPanel, PlayerShip, Player2, WeaponShopScreen, this panel, and probably other files too. Any call site that is missed will fail to compile, so the build itself finds them. The level comparison stays >=, and the denial runnable path is unchanged. A test should check that equipping at exactly the required level works, and that one level below it only posts the denial.